Several screens, among them the journal-processing screen, the SPK screen, the master CRUD screen and the stock opname screen, each build their own toast plumbing. Every one keeps its own snackbar host state, its own coroutine scope, its own remembered toast level, and a small local function that dismisses any current snackbar before showing the new message. The copies are nearly identical and can drift apart, and every new screen has to repeat the pattern. I want one shared toast helper from the global package that these screens use instead. Toasts should look and behave exactly as they do now.

In ProsesJurnalScreen the toast setup is written inline. There is a rememberCoroutineScope, a remembered SnackbarHostState, and a mutable toastLevel that starts at ToastLevel.Info. A local toast(message, level) sets the level, then in a launched coroutine dismisses currentSnackbarData and calls showSnackbar. At the bottom, SnackbarHost gets that state and renders CustomToastSnackbar with toastLevel. SPKScreen repeats the same block almost word for word. MasterCrudScreen has it as a lambda typed (ToastLevel, String) -> Unit. StockOpnameScreen has its own copy too, and it also imports CoroutineScope, which is probably used in a helper there. The real problem is duplication: four or more copies of the same show-and-replace logic.

My plan is a small state holder in snr.keikopos.global, next to CustomToastSnackbar and ToastLevel. It comes from a composable rememberToast() and exposes three things: a host (the SnackbarHostState), a level that is observable state, and show(message, level). show does exactly what the local functions do today: set the level, then launch a coroutine that dismisses whatever snackbar is current and calls showSnackbar. I considered pushing more into the holder, such as a composable that renders SnackbarHost with CustomToastSnackbar. I keep the SnackbarHost call site in each screen instead, because each screen places it with its own Modifier.align inside its own Box. That keeps the refactor mechanical. For the same reason I don't change the (ToastLevel, String) lambda in MasterCrudScreen. I just point it at the holder's show, so every existing call there keeps its argument order.

In ProsesJurnalScreen the effect is straightforward. The scope, host state, level and local toast function go away, and so do their imports: SnackbarHostState, rememberCoroutineScope and kotlinx.coroutines.launch. Calls like return toast("Periode tidak valid", ToastLevel.Warning) become return toast.show(...). That only type-checks if show returns Unit, since proses() returns Unit. The early-return idiom on the periode() result and on the prosesJurnal error string should keep working unchanged. SnackbarHost now takes toast.host, and CustomToastSnackbar reads toast.level.

One detail needs care. Level has to be backed by mutableStateOf inside the holder, not a plain field. Otherwise the snackbar content won't recompose with the new colour when a warning follows a success. The holder also has to be remembered, so the scope and host survive recomposition. The scope should be tied to the composition the way rememberCoroutineScope is, so that leaving a screen cancels any pending snackbar just as it does now. Level is set before the launch, same as today. A toast that replaces a visible one therefore takes on the new colour immediately, which matches current behaviour.

The other screens get the same treatment: SPKScreen, MasterCrudScreen and StockOpnameScreen. StockOpnameScreen also imports ToastState, probably because a helper there takes the holder as a parameter where it used to take a scope and host. That helper's signature needs updating, and any further screens with the same pattern should be swept too.

For tests, a Compose UI test on a screen should check four things. Calling show displays the message. A second show dismisses the first and displays the second. The rendered snackbar uses the level passed to the latest call. In ProsesJurnalScreen, an invalid period (dari after sampai) produces the warning toast, and a successful run reports the row count.